The banner view's code is harder to read than it needs to be. In the detail page setup, the same item is fetched from the banner data and cast to the book-city content type four separate times just to fill in the title, description, background colour and cover. Elsewhere, the inflated layout is cast to a ViewGroup for no reason, and a throwaway local holds each indicator dot. Please tidy these spots so the banner is easier to maintain. Its behaviour and appearance must stay exactly the same.

Right now `init()` casts the result of inflating `R.layout.layout_banner` to `ViewGroup`. It then only calls `findViewById` on it, which plain `View` already offers, so the cast adds nothing and could only fail. In the loop that builds the image list, `buildChildView()` is stored in `childView`, used once by `vp_point.addView`, and never used again. The biggest clutter is in the code that builds the detail view. It repeats `((BookCityList.DataBean.ContentBean) bannerData.get(currentItem)).getDp_novel()` four times for the title, description, `Color.parseColor` of the background colour, and the `GlideUtil.loadImage` cover.

A `contentBean` local is already in scope in that block, so I can read from it directly. I need to confirm it is taken from `bannerData.get(currentItem)` and not from some other index. Otherwise the detail card could show a different novel than before. I'm keeping `Color.parseColor` and its existing comment unchanged. If the colour string can't be parsed, it will still throw `IllegalArgumentException` just as it does today. Changing that is a separate behaviour change. I'm also not pulling `getDp_novel()` into its own local. The single cast is the real noise, and the pattern stays close to the current code.

No other file needs to change. This is purely a readability change, so the test should show no difference in output. It should check that the banner inflates, that one indicator dot is added to `vp_point` per image, and that the detail view shows the title, description, background colour and cover of the current item.